The permission check in the login dialog compares the result of checkSelfPermission against a bare 0 and uses a redundant String[] cast when requesting permissions. This is hard to read and fragile. It should express intent using the platform's named constant, with behaviour unchanged.

In the permission loop, each entry of permissions is checked with ContextCompat.checkSelfPermission. Any result other than the literal 0 adds the entry to permissionList. The value 0 happens to equal the platform's "granted" result, so the logic is right, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. The comparison stays exactly the same: anything not granted, including denied, still gets queued.

The requestPermissions call casts permissionList.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast does nothing and I'll drop it. Request code 2 stays. So does the flow where runnable.onClick(null) runs in both branches, including right after the request rather than waiting for the user's answer; I'm not changing that here. A test could confirm that a granted permission is skipped and a denied one ends up in the request array.